The avatar editor activity no longer matches the classes it depends on. It still calls names that the view model, the ad manager, the sticker helpers, the bitmap and UUID utilities, the Lottie views and `CanvasImage` no longer provide, so the screen cannot build.

The done flow also writes the finished sticker to a bare file name instead of the app's sticker file location, so the saved image may not be where the sticker helpers look for it.

The editor should build and behave as before: open, randomize, erase, show ads, quit, and save stickers where they belong.

This activity drives everything around the canvas. It observes layer and loading changes from the view model. It randomizes and clears components, preloads and shows ads through `AdManager`, stops the Lottie animations, and renders each component into a `CanvasImage`. On done, it saves the canvas as a WebP sticker and hands it off. Almost every call it makes reaches into another class, and those classes now use different names. The view model uses `refreshSignal` and `loading` as properties, plus `componentsLive`, `editorDataLive` and `tonings`. The ad manager uses the cache-listener names, `loadAdWithCallback`, `loadAdFromCache` and `preloadAds`. The utilities use `randomUuidNoDashes` and `saveBitmapAsWebp`. The activity has to follow those APIs rather than keep old aliases alive on the other side.

Most of the work is a direct rename, but some renames change meaning and need care. The old `randomize()` becomes `updateEditorState()`, and `clear()` becomes `selectDefaultComponents()`. I'm fairly sure these are the intended equivalents: one re-rolls the layers, the other resets to the defaults for both the eraser and the end of loading. I still need to look at the view model to confirm that `updateEditorState` really randomizes. `setEmojiMode` becomes `setHideRandomLayers`, which probably describes what the flag does in emoji mode rather than the mode itself. The obscure `w()` on the Lottie views should simply be `cancelAnimation()`. `CanvasImage.setBitmap` becomes a plain `bitmap` property assignment, in both the immediate path and the Glide callback.

For rendering ads, `renderInActivity` now takes the wrapper's placement id (`getPlacementId()`) instead of `getAd()`. I'm following the renderer's current signature here. I'll check that the placement id is what it expects for the random and exit ads. The listener discipline stays the same: remove before fetching from cache, add only when a cached ad exists, and remove all three listeners in `onDestroy`. The counter rollback when no ad is cached is left as is.

The done flow is the one real behavioural fix. It currently calls `saveWebp(bitmap, fileName)` with a bare name like `sticker_emoji_<id>.webp`. That resolves relative to nothing useful. I'll write to `app.util.FileUtils.getFilePath(fileName)` instead. The sticker helpers (`addLocalSticker`, `insertNewSticker`, `recordCreateSticker`) and the list passed to `openEditorSave` keep using the bare name. I assume they resolve it themselves, but that needs a look. The sticker id switches from `shortId()` to `randomUuidNoDashes()`, matching `saveBitmapAsUri`, which already builds its path from `filesDir`.

Other files move with this. `DonePanelFragment` has to call `RensaLinActivity.saveBitmapAsUri` without the `Launcher` qualifier. It has to close through `hideFragment` and start publishing via `AvatarPublishActivity.Launcher.start`. I need to make sure `hideFragment` exists on the activity with the right visibility, and that `saveBitmapAsUri` sits where that call can reach it. The `RensaLinBinding` class supplies the views I reference, including `randomIcon`, `randomEmojiAnimation` and `canvasView`.

To verify, the first bar is that the activity compiles against the current APIs. Beyond that, a test should pin down four things:
- The done flow writes the WebP at the path from `FileUtils.getFilePath` for the generated name, and passes that same bare name to the helpers and the save hand-off.
- A due random click with a cached ad registers the listener and renders with the placement id.
- A due random click with no cached ad rolls back the counters and still randomizes.
- The eraser and the end of loading both reset to the default components.